In the generator-9 branch procedure, the branch that is drawn with a 0.3 chance and placed at x−2, y−1, z−9 with a clockwise-90 rotation uses the wrong structure template. It loads "branch9_3x3_v2" where the turning variant "branch9_3x3_turn2" belongs. Branches from this generator should get the intended turn piece.

In BranchGen9Procedure, when the Math.random() <= 0.3 draw wins, the code asks the level's template manager for a template under the amazing_mineshafts namespace. It places it at (x − 2, y − 1, z − 9) with Rotation.CLOCKWISE_90, Mirror.NONE, and flag 3. The name it asks for is "branch9_3x3_v2", so this roll places a straight variant, not the turn piece. The offset and rotation were probably set up for the turn piece. The fix is to load "branch9_3x3_turn2" and leave the position, rotation, mirror and null check as they are. The template != null guard means a missing resource silently places nothing. It still needs a check that branch9_3x3_turn2 exists under the mod's structures.

A test using the TestWorld harness and the find/named helpers should run trials with the generator-9 block. It should assert that a placement named branch9_3x3_turn2 happens with Rotation.CLOCKWISE_90. It should also assert that the origin is (−2, 63, −9) relative to a generator at (0, 64, 0).